In the A6 form class, two static argument-type lists that get passed to component method calls have names that don't match what they describe. The list for the Notifier's ShowChooseDialog call is named after a "ChooseDialog" invocation and carries a trailing numeric suffix. The list for the Web_Viewer1 GoToUrl call is named as if it belonged to form initialization dispatch. Anyone reading A6$BackPressed or the Initialize handler is misled about what each list is for. I want these fields named after the method calls they belong to. Behavior must not change.

The class keeps static PairWithPosition fields that hold the argument type lists handed to callComponentMethod. One of them, ChooseDialog$Mninvocation$2, is built in the static initializer as a chain of four text$Mnsym entries and one boolean entry. The nearby comment describes it as five entries, four text and one boolean, matching the ShowChooseDialog arguments. It is used only in A6$BackPressed, where Notifier1's ShowChooseDialog is called with dialogArgs. The other field, form$Mninitialize$Mndispatch$Mninvoke$2, is a single-entry list holding text$Mnsym. It is passed as the type list when the Initialize code calls Web_Viewer1's GoToUrl with one URL string.

The trouble is only with the names. The first has a "$2" suffix with no clear meaning and leaves out the "Show" that the method symbol ShowChooseDialog$Mnmethod has. The second suggests it has to do with form-level dispatch, but its only job is describing GoToUrl's single text argument. The class already names its symbols after the method plus a role suffix, such as GoToUrl$Mnmethod, ShowChooseDialog$Mnmethod and equal$Qu$Mninvocation. So I'll rename the lists ShowChooseDialog$Mninvocation and GoToUrl$Mninvocation. Each type list then sits next to the method symbol it belongs to, both in the declarations and in the initializer.

One alternative is to inline the lists at the call sites. That would rebuild them on every call, and it would break the pattern the class uses everywhere else of building them once in the static initializer. Another is to add comments and leave the names alone. That still leaves misleading names at the call sites, which is where readers actually look. A plain rename is the smallest change that fixes what readers see.

The fields are static final, so for each one I must keep the declaration, the single assignment in the static block and every use in step. I'll check for other references anywhere in the class. Each use I know of is one callComponentMethod call, but a missed reference would stop the build, which is at least loud. The new names must not clash with an existing field. Nearby I only see equal$Qu$Mninvocation, and I'll search for any existing ShowChooseDialog$Mninvocation or GoToUrl$Mninvocation before renaming. The "$Mn" style has to stay, because these names follow the same encoding as the rest of the class.

The values themselves stay the same. That covers the text and boolean chain for the dialog and the single text$Mnsym with LList.Empty for GoToUrl, along with the source-position argument 86422 and the path string. The order of the static initializer does not change, so text$Mnsym is still assigned before either list is built. The rename also leaves the Notifier1$AfterChoosing flow alone, since the dialog's answer still arrives there.

A test only needs to confirm nothing changed in behavior. The class must compile. Initialize must still load the three Facebook ads and then call GoToUrl on Web_Viewer1 with the form8 URL and a one-element text type list. BackPressed must still show the choose dialog with the same five-entry type list. If a test harness can capture the type list passed to callComponentMethod, checking its length and entries for both calls would pin this down.